The quick-tap measurement screen stores its stopwatch minutes, seconds and milliseconds in fields called pendingIndex, selectedIndex and refreshCount. Those names suggest list selection and refresh bookkeeping, so anyone reading the timer code is misled. The fields should carry names that match what they hold.

In QuickTapRunnable the tick splits measurement.elapsedTime into whole seconds, then into seconds mod 60, minutes and leftover milliseconds. It formats these into timerText and stores them on the measurement object. The stores go to pendingIndex, selectedIndex and refreshCount, which are public int fields on QuickTapMeaurment. Nothing in the arithmetic is wrong. The trouble is that next to bowlerDialog and bowlerRecyclerView, "selectedIndex" looks like a bowler-list selection. That makes it easy to reuse or clobber the field by mistake.

I'm renaming the fields to timerSeconds, timerMinutes and timerMillis in both the class declaration and this runnable. The values and the display string stay exactly as they are. I'm not adding a separate time-holder object, because plain renames keep the change mechanical. Because the fields are public, I still need to search the rest of the project for other readers or writers of the old names and update them, or the build fails. A test should check that a known elapsedTime produces the same minutes, seconds, millis and timer text as before.